The MDX helper that runs a query against SAP and turns the flat result into rows is hard to follow because its variable names are misleading. The number of header entries, which is really the column count, is stored in a variable called rowCnt. That variable is then used to size each row array and to divide the data count into a row count. The function handle for the create-object BAPI is given the vague name jco. Please rename these so each name says what it holds, with no change in behaviour, so future maintainers don't misread the row/column logic.

Right now the method gets the BAPI_MDDATASET_CREATE_OBJECT function into a local named jco. It fills that function's COMMAND_TEXT table from the split query and executes it. Then it reads DATASETID from the export parameters to drive BAPI_MDDATASET_GET_FLAT_DATA. In the second part, the HEADER table's row count goes into rowCnt. The code treats that value as the number of columns throughout. The log prints it as "No Of Columns". It divides dataRowsCnt by it to report the number of rows, and the ArrayList capacity is dataRowsCnt / rowCnt / 2. Each new String[] row is sized by it whenever column is 0. So the name says rows where the meaning is columns, and it sits right next to dataRowsCnt, which inverts the reading. Anyone checking the division or the array sizing would reasonably suspect a bug that isn't there.

I'll rename rowCnt to columnCnt and jco to functionCreateObject. The second name fits alongside the existing functionDataSet local. This is purely a local rename. Every use sits inside these methods, so nothing outside has to change. I won't touch the arithmetic or the log text, since the values are already used correctly. Changing behaviour, such as guarding against a zero header count before dividing, would be a separate concern. It shouldn't be folded into a readability change. I should make sure every occurrence is updated, including the one inside the loop where columnInfo is allocated, so nothing is left referring to the old name.

For verification, the existing behaviour is what needs pinning down. A test with a mocked header of N entries and a data table of N×M cells should produce M rows of length N. The log should report M rows and N columns. Those results should be identical before and after the rename.